When the activity restores saved state, the code that reads the track info fields and the status text wraps each `Bundle.getString` call in a `(String)` cast. `getString` already returns a String, so each cast is redundant and shows up as a lint or IDE warning. The restore code should read these values without the casts and behave exactly as it does now.

In the saved-state restore path, the activity reads trackInfoTitle, trackInfoAlbum, trackInfoArtist, trackInfoYear, trackInfoShoutcast, trackInfoDescription and statusText with `savedInstanceState.getString(...)`. Each call is wrapped in a `(String)` cast. `getString` already returns String, so the cast does nothing at runtime and only adds noise and compiler or IDE warnings. The fix is to drop the casts.

Everything else in this block stays as it is. The keys are unchanged, and the null check on statusText before calling setTrackTitle still runs. The pendingTrackInfoItem check and the trackInfoScrollY read with `getInt` and default 0 are also unchanged. A missing key still gives null, as before, so there is no new edge case. I'm not switching to the two-argument `getString` with a default, because that would change how null values are handled. Similar redundant casts probably exist elsewhere in the project and are worth sweeping in the same pass. No new test is needed. An existing rotation or restore test that checks the title and status text come back should keep passing.